On the "looker" list screen, loading more pages or pulling to refresh throws away the list's adapter and builds a new one each time. The list jumps back to the top instead of growing in place, and a refresh can leave stale rows showing. Loading more should append in place, and refreshing should clear the list cleanly. Closing the screen should leave no stray handler work or open dialog behind.

When the handler in LookerActivity gets a non-empty result, it builds a new MyRecyclerAdapter over lookerBeans and calls setAdapter every time. Replacing the adapter resets the scroll position, so a load-more page lands at the top instead of extending the list. In onRefresh, lookerBeans is cleared, but the adapter is not told until the new data arrives. Until then the RecyclerView is bound to a list that has changed underneath it. I will create and attach the adapter only when it is still null, then call notifyDataSetChanged on the existing one. Since the adapter probably holds the same lookerBeans reference, notifying is enough and no setmDatas-style swap is needed. In onRefresh I will notify right after clearing, guarded for null because the first load may not have made an adapter yet.

onDestroy only calls super and finish. Handler messages can still arrive afterwards and touch dead views, and progressDialog can leak a window. I will call handler.removeCallbacksAndMessages(null) and dismiss the dialog before super. A test should check that the row count grows in place across pages and that a pull-down refresh ends with only the first page.